In the pending scores list, score achievement badges (hole-in-one, eagle, birdie, par, bogey and others) sometimes show on rows that did not earn them, especially after scrolling. Each row should show only the badges that match its own score achievements.

The scoreAchieve method in PendingScoresFragment takes a ViewHolder and a Spanned string. It splits the string on commas and, for each entry, presumably turns the matching badge view on. The badges are the tv_score_achieve_* views, including one oddly named tv_score_achieve_Dơuble that I keep as it is. Because a list adapter recycles ViewHolders, badges made visible for an earlier row stay visible when the holder is bound to a new row. Nothing resets them, so stale badges leak across rows.

The fix is to set all eleven badge views to GONE at the start of scoreAchieve, before parsing. Then the loop only turns on what applies. I could instead add an else branch for each badge in the loop, but one reset up front is simpler and also covers an empty or unmatched string. The reset sits inside the existing try. A test should bind a holder with "Birdie", rebind it with a different or empty value, and check that the Birdie badge is hidden.